When someone exports a puzzle as PDF and no app on the device can open PDF files, opening the exported file fails and takes the puzzle screen down with it. The screen should stay open and usable. The export test should cover this case.

Today, after the export dialog's positive button writes the PDF, ActivityPuzzle builds an ACTION_VIEW intent for the file with type application/pdf and calls startActivity directly. When no activity resolves that intent, startActivity throws and nothing catches it, so the screen is lost. I plan to wrap that call in a try/catch and only log the failure with Log.d. I am choosing that over resolving the intent first because the comment can then state the rule plainly: startActivity throws when nothing can show a PDF, and that case is only logged. The user still has the exported file. Showing a message is possible, but it is not needed now.

For the test, I extend ExportTest after the existing checks on the intent's action, type and data. I turn on activity checking in the Robolectric shadow of the application, so that an unresolvable intent throws as it does on a device. Then I press the positive button of the export dialog again and assert that the activity is not finishing.